In LoginTask, clearing the cached level and VIP info after a successful login casts null to UserLevelAndVipInfo and imports that type only for the cast. The call should read plainly, without the cast or the import, and match LoginResultHandler, which does the same reset.

When the login result is not -116, accountInfo is non-null and the error code is 0, LoginTask calls FloatDataManager.getInstance().setUserLevelAndVipInfo with a null cast to UserLevelAndVipInfo. That cast is the only reason the UserLevelAndVipInfo import is there. The cast adds noise and no meaning, and LoginResultHandler has the same cast and import, so I am cleaning up both in the same way. Passing a bare null and dropping the import leaves the runtime behaviour as it is: the cached info is still cleared at the same point.

The cast only matters if setUserLevelAndVipInfo is overloaded with another reference parameter type. In that case a bare null would be ambiguous or would pick a different overload. So I still need to look at FloatDataManager and confirm there is one signature. The build will catch an ambiguity. A test could assert that the cached info is null after a successful login.